Tapping Withdraw on the home dashboard opens nothing usable. Users should reach a withdraw screen that shows their balance and payout methods, lets them submit a request, and returns to the home when they go back. Without it, earned coins cannot be cashed out.

Right now HomeScreen handles overlays as early-return branches. When f.checkin is set, it shows CheckinDialog, and that dialog's close callback clears the flag. The Withdraw action probably already sets f.wallet, but nothing reads that flag, so the home keeps rendering. I'll follow the same pattern. If f.wallet.value is true, I render the withdraw screen full-screen and return before the soundPool and the rest of the home are built. The back callback sets the flag to false. The call passes currentComposer and 0 explicitly, which is unclear but matches how withdrawScreen is exposed. It should come after the check-in branch, so check-in wins if both flags are set.

The screen itself lives in the withdraw package and needs its own back handling. A Robolectric test should start from the home, tap Withdraw, and see the $12.00 balance, the coin count and the methods. It should then submit via PayPal and check the recorded pending request, the debited balance and the refreshed history.